Coupon popups break on some server answers. When a type-2 to type-5 popup arrives with an empty "buttons" or "buttons_use" array, reading it throws and the whole popup answer is lost. When a popup has no button or tips entry at all, the button and tips action fields stay null, so later code that checks the action has nothing safe to compare. We also want every popup in one answer (banner, up to two popups, connect, setting) to be shown one after another in a fixed order. The provider accessors used here have also been renamed, and this code needs to follow them.

Today `parse` reads each item of the answer by its `type`. Type 2 goes into `bannerInfo`, and type 3 goes into `firstPopup` or, once that is filled, into `secondPopup`, so a third popup overwrites the second but still raises the popup count. Type 4 goes into `connectInfo` and type 5 into `couponSetting`. Each slot has a widget-specific `Data` type, and the two popup slots share `CouponPopup.Data`. Inside `readFrom`, when `config.optJSONArray("buttons")` is non-null, the code takes `buttons.optJSONObject(0)` and reads from it right away. For an empty array, or one whose first entry is not an object, that value is null and the next line throws. The comment there already admits this. The `buttons_use` block has the same flaw. `buttonFunc` and `tipsFunc` start out null, so they stay null whenever the matching block is missing.

The fix for the crash is to fetch the first element first and guard on the element, not on the array. I then set `button` and `useButton` to null when the array is absent and only read names, funcs and urls when an object is really there. I give `buttonFunc` and `tipsFunc` a default of "" so that "no action" is an empty string rather than null. That matches what `optString` already returns when a present object lacks the key. It lets callers compare without null checks. I leave the other fields' defaults as they are, because I have no caller that needs them changed.

For showing popups in sequence, I want something that can walk banner, first popup, second popup, connect and setting in that order and skip empty slots. I could give the walker five branches, one per widget type, but that repeats the same logic for types that all carry the same parsed fields from the same `readFrom`. Giving all five slots one common data type lets a small tracker hold them in one array and return the next non-null one. A reset can stop the walk when the user changes. `CouponManager` already calls `tracker.start()` when a fresh answer comes in, so the tracker should sit there and be exposed to the dialogs. The switch in `parse` then creates the same type in every branch, and the counting and overwrite behaviour of type 3 stays as it is.

Some other things must move with this. `connectsKey` must use `SdkProvider.getInstance().getUser().uid` now that the provider accessors are renamed. `CouponManager` needs the same rename for its params, its validity check and its app context, and it must point `onResponse` at the dialog that now handles it. Any code that still expects the old widget-specific `Data` types needs a look, because it will not compile against the common type. The key stays per user, which keeps one account's connects value from being sent for another.

A test should feed `readFrom` a config with `"buttons": []` and another with `"buttons_use": []` and check that neither throws and that `buttonName` and `useButtonName` stay unset. It should also check that `buttonFunc` and `tipsFunc` are "" when no buttons or tips are given. Another test should parse an answer with a banner, two popups and a setting but no connect. It should check that the tracker returns them in that order, skips the missing connect, and returns null after `reset()`.